Both RulesTest and JobsTest declare their own identical private `app` accessor for the application context. Each new test class would have to copy it again. Every test built on the shared AppTest base should get the application from one place, so the duplication goes away.

Today RulesTest and JobsTest each define a private `app` getter that calls ApplicationProvider.getApplicationContext for the Application. JobsTest spells the type out in full, and RulesTest imports it. Both classes already extend AppTest, which holds the shared rules and accessors such as `backend` and `events`. The natural home for `app` is next to those, as a public `val` there. I could instead move it into a top-level helper, but the base class already collects exactly this kind of shared state, so that is the consistent choice.

Once AppTest has `app`, the subclass copies go away, along with their now unused ApplicationProvider imports and, in RulesTest, the Application import. The member is not private, so a subclass that kept its own private `app` would probably fail to compile rather than shadow it. That is another reason both copies have to be removed. No behaviour changes, so passing the existing tests unchanged is enough. Other subclasses of AppTest still need a check for a clashing `app`.